When I save a post and then unsave it, the server still reports a save status of "0" for that post. A post I never saved reports no status at all. An unsaved post should look exactly like one that was never saved. The single-post screen and the feed both read this status, so the two states should not diverge. The tests that cover the single-post screen's like and save controls should match this behaviour.

The single-post test in PostJobsTest sets up its state through the API first. It likes and saves the friend's post, then opens it from the tag grid and expects a like count of "1" and the save label R.string.save. It then unlikes, re-likes and taps the save control, and expects the label to read R.string.unsave. Finally it asserts that get_single_post.php returns like_status "1" and save_post_status "0". That last assertion writes the old leftover "0" into the test. Once unsaving returns the post to its never-saved state, that value is no longer true. The feed test's unsave check already moves from "0" to "null", which shows what the field reads after an unsave.

I could keep the test's unsave path and change its expectation to "null". But that would just repeat what the feed test checks. Instead I am rewriting the single-post test to start from a fresh post with no API like or save. It now expects the count to start at "0" and the label to start at R.string.unsave. One tap on like should bring the count to "1", and one tap on the save control should switch the label to R.string.save. The server should then report like_status "1" and save_post_status "1". That pins down the path from never-liked and never-saved through the screen's own buttons.

The label wording itself stays the same. In both tests, R.string.unsave is what shows while the post is not saved. I am dropping the unlike-then-relike round trip here. Whether unliking should also clear its record instead of leaving a value probably needs its own look before anything asserts on it.